The banking-account error handler still reaches into the fragment's binding field directly. Fragments now expose their view binding through an accessor, and this handler should use it. The error path must keep its behaviour: stop the progress view, and show the empty message only when no list is displayed yet.

Today the error callback for the add-banking-account screen shows the fragment error with AppUtils.showFragmentError. It then casts fragment.binding to AddBankingAccountToChannelBinding, calls progressView.setLoading(false), and checks accountsList.getAdapter(). If that is null, it sets emptyText to string 2132017576 and makes emptyLayout visible. The same move away from the raw binding field is happening in the sibling handlers and observers, which now call getBinding(). This handler has to follow along so it reads the binding the same way as the rest of the code.

I only swap each fragment.binding read for fragment.getBinding() and keep the cast and the view names. The conditional logic and string resource stay exactly as they are. The other handlers also rename some views, but here progressView, accountsList, emptyText and emptyLayout are probably still the right names. I still need to check that against the AddBankingAccountToChannelBinding class. A test should confirm two things on error. Loading stops every time. The empty layout appears only when the list has no adapter.